The QR-code lookup in the DAO is named as if it returns a file path, but it actually returns the saved QR link, and callers hand that value to bitmap creation as a URL. The naming should say what the value really is, so readers stop mistaking it for a path.

Today findQrCodePath queries qr_table for the bitmapPath column by packageName. It returns the first row's string, or null if there is none. The only writer I rely on is saveQrCode(packageName, qrUrl), fed from fetchQrCodeUrl, so the stored value is a link and not a bitmap path. Every caller in QrCodeManager keeps the result in a local called path, and two of them later pass it to createQrBitmap. That sits confusingly next to the qrUrl locals. I'll rename the method to findQrCodeUrl and its local to url. In the callers I'll use savedUrl, which keeps it distinct from the freshly fetched qrUrl.

I'm keeping the bitmapPath column name in the query. Renaming it would need a schema change and a migration for existing installs, which is too much for a naming fix. The column name will still look odd afterwards, so a short note or a later migration may be worth it. This is purely a rename, and the branching in the callers, including the com.lorretra.market handling, is out of scope. I should still search for any other callers of the old name so the build doesn't break. A test should confirm the lookup still returns null for an unknown package and returns the saved link after saveQrCode.